In the compatibility start-flow test, the astrology page is opened with hand-written menu clicks followed by a fixed number of settle calls. That makes the test brittle when the menu or its load timing changes. The test should open astrology the same reliable way other tests do.

Right now the `compatibility` lambda in this `StartFlowTest` case clicks the ASTROLOGY menu title, then the ASTROLOGY_COMPATIBILITY title, then runs `settle()` three times and hopes the page has rendered. The three-settle repeat is a guess about timing. It also duplicates knowledge of how astrology is reached. If the menu structure shifts or loading takes longer, this test breaks even though the feature works. The lambda is called twice, so the fragility counts twice.

The project probably already has `MainDriver.openAstrology`. I want to use it for the first step and keep the explicit click on ASTROLOGY_COMPATIBILITY, because that sub-page is what this test is about. I drop the trailing `repeat(3) { settle() }`. That is only sound if `click` or the later `type` calls wait for the page, so I still need to check `MainDriver.openAstrology` and `click`. The test should still prove that a second launch restores the typed partner fields.